The hand-written view-state relays, such as OverlayBroadcaster, subclass MvpViewStateCompat. Other work in this change set probably means that base should no longer be used. Every relay should sit on the plain MvpViewState base instead, and keep broadcasting and replaying commands as before.

OverlayBroadcaster extends MvpViewStateCompat<OverlayListener> and implements OverlayListener. Per its class comment, it forwards each call to the attached views and records it in eventQueue, a ViewCommands<OverlayListener>, so the call can be replayed to views that attach later. The same pattern appears in ten sibling classes: CategoryBroadcaster, StickerBroadcaster, TransparencyBroadcaster, EditorViewMulticast, FrameViewState, EmptyViewState and others. They all still point at the Compat base. The reason it has to go is probably another part of this change set, such as a library update or a project decision; that is inferred, not something these lines establish.

The plan is to swap the import and the superclass to MvpViewState and keep the existing eventQueue logic. I don't rewrite the classes to use the base's own command queue, to keep the change small. What I still need to check is whether the overrides here, such as restoreState(...) and the use of mViews, still match MvpViewState's signatures and visibility. The sibling classes and any other remaining uses of the Compat class need the same switch. A test should attach a view after calls to the relay and confirm it receives the recorded commands.